The class that holds the single process-wide AudioPlayer is called SleepTimer, although it has nothing to do with sleep timers. It only forwards calls such as speed, pitch and pending seek to the current player and releases the old one when a new player is set. The AudioPlayer listener callbacks and setters also carry unclear "2" suffixes (onError2, setSpeed2 and so on), and several parameters are named i or i1. Callers like MusicService, MainActivity and PlayerBridge are misleading to read as a result. The names should say what these things do, with no change in behaviour.

Today MusicService restores the saved progress before calling setPlaylist by going through SleepTimer.getInstance().setPendingSeekPosition. Its anonymous AudioPlayer.AudioPlayerListener implements onError2, onSeekComplete2, onCompletion2 and onPrepared2. The class comment on the holder already says what it really is: a process-wide holder for the current AudioPlayer. It forwards every call to that player and does nothing while none is set. So the name SleepTimer is simply wrong, and anyone looking for sleep-timer logic would land there by mistake. The "2" suffixes look like they were added to avoid clashing with MediaPlayer's own onError, onCompletion and similar methods, which AudioPlayer implements. An "onPlayer" prefix avoids that clash just as well and reads clearly.

I'm renaming rather than wrapping or keeping aliases, because there is no external API to preserve and old names left around would keep the confusion alive. The class becomes PlayerHolder. The listener methods become onPlayerError, onPlayerSeekComplete, onPlayerCompletion and onPlayerPrepared. AudioPlayer's setPitch2 and setSpeed2 become setPitch and setSpeed, and parameter names like i, i1 and player2 get real names. onSpeedChanged and onStateChanged keep their names. Bodies stay untouched: the completion handler still checks AudioRouteMonitor.shouldPauseOnCompletion, and onPrepared still resumes only when resumeOnFocus is set.

Every implementer of the interface has to change at the same time. That means this anonymous listener, the other MusicService, and the anonymous listener in PlaybackServiceTest. Every SleepTimer caller has to change too: MainActivity's speed and pitch callbacks, PlayerBridge's pending seek, and the AudioPlayer constructor's setPlayer registration. I'll grep for any remaining references afterwards, including in the files not covered above. Existing tests, such as the one that checks the error callback fires for a missing data source, should pass unchanged apart from the method names, and compiling confirms nothing was missed.